This playlist manager service no longer lines up with the shared playlist and broadcast APIs. It calls loader, expander and playlist members by names that the playlist classes do not use: open/read/write/isFailed, expand, title and artworkUrl. Its broadcasts go through a method named only `a`. As a result the service probably fails to build with the rest of the project, while its sibling playlist managers are being updated. Loading, saving, expanding and broadcasting should work exactly as they do now, using the same API names the other playlist managers use.

The service does four jobs. It loads a playlist file, checks its age, and marks it FRESH. It saves a playlist. It expands a playlist from resource string arrays. It announces each result through a local broadcast manager. The logic is sound. The problem is the names. Loading calls `mLoader.open`, then `isFailed`, then `read`. Saving calls `mLoader.write`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.title`, copies `artworkUrl` and calls `expand(...)`. Every broadcast goes through `mBroadcastManager.a(intent)`, a name whose meaning is unclear from the call alone. The other playlist managers are moving to `load`, `hasFailed`, `readPlaylist`, `name`, `artwork` and `sendBroadcast`, so this file has to follow them or it will not resolve against the shared classes.

The cause is mismatched names, not a behaviour bug, so I will only rename. Each call keeps its arguments and its position. In the load path, `nowInMilliSecs` is still taken before the file is opened, so a slow open does not add to the measured age. The early `return null` still happens when the loader is cancelled or has failed. `setStatus(PlaylistStatus.FRESH)` still comes only after `readPlaylist` returns, so a read failure leaves ERROR_LOADING as the comment says. `AudioService.onPlaylistLoaded` still receives the new playlist. In the save path, `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved(filename)` still follow the save call.

I could add thin wrapper methods with the old names on the loader and expander, so this file would need no edits. That would keep two vocabularies alive. The sibling managers are being edited to the new names directly, so wrappers would make this one file the odd one out. Renaming the call sites matches what the rest of the project does.

The broadcast calls are the most important to get right. There are five: the general status broadcast, the saved broadcast, the empty-load broadcast that carries EXTRA_STATUS and EXTRA_FILENAME, the loaded broadcast with EXTRA_PLAYLIST_ID, and the expanded broadcast. All of them must become `sendBroadcast`, and their intents, actions, categories and extras must stay untouched. I also need to check how `mBroadcastManager` is declared and initialised here. The sibling files change the field type to `LocalBroadcastManager` and obtain it with `getInstance(this)`. If this file still uses the old type, `sendBroadcast` will not resolve, so the declaration and the `onCreate` setup probably need the same treatment.

In expansion, the expander is built from `playlist.id` and `playlist.name`. It then receives `artist`, `artwork`, `album` and `genre`, and `addTracks(tracks, titles, descs, types).build()` produces the expanded playlist. The null checks on `res` and `mProc` stay as they are. If the expander has other members that this file touches further down, such as cancel or state checks in onDestroy, they need a look against the new names too. One sibling moves `isWaiting` to `isPending`, for example.

Testing should pin down behaviour, not just compilation. A load of a fresh file should end in FRESH, set the current playlist, and broadcast its id. A failed or cancelled load should return null and must not reach FRESH. A save should broadcast BROADCAST_PLAYLIST_SAVED with the filename. An expansion should produce a playlist whose name and artwork come from the source playlist, and whose tracks come from the resource arrays.